The menu screen still wires its section slots and menu items through the old selection and click callback hooks. The rest of the UI now delivers activations through the shared reactive observer mechanism. Move this screen onto that mechanism so it keeps compiling and responding to taps, and stays consistent with the other pages.

Today MenuScreen attaches handlers in two ways. Each DecoratedWidget built for a non-null Section gets an onSelect lambda that calls onSlotActivated(section, panel), and that method takes a Panel. Each LabeledWidget from addMenuItem gets an anonymous Callback whose invoke() calls navigateWith(page, param). Other pages such as ColorEditPage are moving off the core Callback and Listener types onto the Listener in reactive.Observables, whose onChanged receives the widget. So I move both call sites to setOnRelease. The slot handler's parameter becomes StyleContext<?>, because that is what the release observer hands over and onSlotActivated never uses it anyway. The menu item becomes an Observables.Observer<StyleContext<?>> overriding onChanged. I keep the anonymous class rather than a lambda, to change as little as possible.

Behaviour should stay the same. Slots with a null section still get no widget and no handler. A test should check that releasing a slot calls showSection with false, and that releasing a menu item navigates with its page and parameter. I still need to check whether the Callback import is now unused.